The file service client fails in three ways against real servers. When it fetches a login ticket, only the first chunk of the response body is used, so a long ticket or one that arrives in several pieces comes back cut short. Download and stream requests build the URL by joining the configured prefix and the file path directly, so if neither has a slash at the joint the request hits the wrong address. And the delete call leaves the HTTP client's connections open after it finishes. All three should behave correctly so that ticket auth, downloads and deletes work reliably.

When the ticket is fetched today, the code makes one call to `in.read(b)` with a 1024-byte buffer and builds `ticket` from whatever that call returned. A single read on an HTTP entity stream can return less than the full body, so the ticket can be truncated. The single read also caps the ticket at 1024 bytes. If the stream is empty, read returns -1 and `new String(b, 0, -1)` throws. I'll read in a loop until -1 into a `ByteArrayOutputStream` and decode the whole body. An empty body then gives an empty ticket instead of an exception. The `"error".equals(ticket)` check still works the same on the full body. I'm keeping the default charset in `new String(...)`, as the current code does.

In the download-redirect path and in the stream-returning method, the URI is `httpUrlPrefix + URLEncoder.encode(url, "utf-8")`. Configurations differ on whether the prefix ends in a slash and whether paths start with one. When neither side has a slash, the two parts run together into a bad path. I'll add a separator only when the prefix doesn't end with "/" and the url doesn't start with "/". Both checks run on the raw `url`, before encoding. If both sides have a slash, the result has the prefix's slash followed by an encoded "%2F", just as it does now. I'm not changing that case here, since some servers may depend on it. I considered a shared helper for the joining, but the two call sites are small, so I'll mirror the same condition in each.

In the delete method, the finally block closes `in` but never shuts down the client's connection manager. Each delete probably leaks pooled connections. I'll call `httpClient.getConnectionManager().shutdown()` in that finally block. I still need to check that `httpClient` there is a per-call instance and not a shared one, because shutting down a shared manager would break other callers.

Tests should cover three things. A ticket longer than 1024 bytes, or one served in several chunks, must come back whole. URI building should be checked for all four slash combinations of prefix and path. After a delete, the client's connection manager should be shut down.